When the player walks on foot into a one-block ledge, they often just stop at its face instead of stepping up. The step-up is meant to climb any rise above 0 and up to 1.05 blocks when there is room. Separately, a player standing on ground at certain heights (such as y = 2 or 3) can be treated as stuck inside that ground, which blocks movement and stepping. Walking onto one-block ledges should work reliably, and two-block ledges should still stop the player.

In moveHorizontal, when the straight move is blocked and the player is on the ground, the code asks surfaceTopAt for the ground height at nextX, nextZ, the player's new centre. But collides treats the player as a column of half-width PLAYER_RADIUS, so the block that stops the move is hit by the leading edge while the centre is still over the lower ground. The centre then reads the player's current floor, stepHeight comes out at 0, the stepHeight > 0 test fails, and no step happens. I will sample the surface at the leading edge by pushing the query point out by PLAYER_RADIUS times the sign of dx and of dz. With a zero component, signum gives 0 and that axis stays at the centre. Diagonal moves check the corner in the direction of travel. The 1.05 limit stays as it is, so a two-block rise is still refused.

The second problem is in collides. The feet are computed as eyeY minus PLAYER_HEIGHT. When eyeY was set to 1.7 plus a ground top, float rounding can put the feet just below that top at some heights (the ground at y = 2 or 3). The player then overlaps the block they stand on, collides returns true, and both normal moves and the no-collision check before stepping fail. Raising the feet by 0.001 absorbs that error. It is far too small to let the player pass through any real obstacle.

Both doc comments need a sentence on these points. Tests should check three things: walking from flat ground into a one-block ledge along X, along Z and diagonally lifts the player. A two-block wall still stops them. And standing on ground at y = 2 and 3 does not report a collision.